GraphQLEvent ignores two fields that the server already sends: `event_members`, which carries the member count, and `parent_group`, the group that hosts the event. When an event is read from JSON, both are dropped. Callers cannot show how many people are attending, and cannot show which group the event belongs to. Visitors that walk an event's model tree also never reach these objects. The event should expose its members connection and its parent group, and both should take part in visiting like the event's other nested models.

Today GraphQLEvent maps scalar fields, the event type, `big_picture_url` and the `viewer_inviters` list. `event_members` and `parent_group` are probably skipped the same way the test's `unknown` object is. The event needs a members connection and a group model as fields. Each needs a getter, a place in Jackson parsing, and a place in `accept` so visitors see them. The event's Parcel and flatbuffer handling probably has to carry the two new fields as well, and that still needs a look.

There is already a members connection type, GraphQLEventMembersConnection. It is an almost line-for-line copy of GraphQLInlineActivitiesConnection: a `count`, a Parcel creator, flatbuffer `init`/`pack` with the count in slot 0, and a trivial `accept`. Both also keep `buffer` and `offset` fields. In the code I can see, only `init` assigns them and nothing reads them. Rather than lean on a third copy, I am pulling the shared body into an abstract GraphQLConnection and reducing each kind to a subclass that only declares its CREATOR. The creator builds instances through the no-arg constructor by reflection. That relies on each subclass keeping an accessible default constructor, which the empty final subclasses have. `newArray` uses `Array.newInstance` so the typed arrays stay correct. The unused `buffer`/`offset` fields go away.

The test should pin down that `{"count":12}` parses to a count of 12 and that the parent group's name comes through. It should also pin the exact visit order: the event, then the big picture, then the members connection, then the parent group, then each inviter. That order is the contract visitors rely on. The existing case where the visitor callback returns false should keep passing with the new children in place.